The gesture unlock screen lets people keep drawing wrong patterns with no end. After five failed gestures, further attempts should be refused and the user sent to the forgot-password flow. The failure count should start from zero once the user proves who they are, either by resetting the password or by passing fingerprint verification, and also when a new gesture is saved. Otherwise the lock would stay stuck.

In `onPatternComplete`, when a saved pattern exists, the code calls `checkPass` on every attempt. Nothing stops attempts once `gesturnErrorCount` has grown. I will add a guard before the check. When the count is at or above 5, I show the pattern in ERROR mode, queue the clear with `DELAYTIME`, call `forgetPass()`, and return without checking. The guard goes at entry, not only at the moment of the fifth failure, so a restored count also blocks the screen. Where `gesturnErrorCount` is incremented and loaded from `UserInfoPref` still needs a look, since the gate depends on it.

The reset points need attention too, or the lock sticks forever. When the reset flow returns (`requestCode == 1`), I zero both the field and the stored pref. When fingerprint succeeds (case 2), I zero the stored count. `CreateGestureActivity` also zeroes it when it saves a new pattern. Tests should check that attempt five-plus goes to `forgetPass` without calling `checkPass`, that the count resets after returning from the reset flow, and that it resets after a fingerprint success.